The view-binding classes and item holders look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These references do not resolve, so the build breaks. Every id lookup should point at the real generated ids so the module compiles again.

`ConversationSelectActivityBinding.bind` walks three required views in order: `conversation_selector_title_bar`, `conversation_selector_view`, `conversation_subtitle_tv`. Before each `ViewBindings.findChildViewById` call it sets `id`, so a `break missingId` reports the first view that is missing. Each of those `id` assignments reads from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist. Switching each one to `R.id.<name>` with the same name fixes it and leaves the lookup order and failure path alone. I'm not adding a `ViewIds` alias. That would only hide the bad name.

The same bad reference appears across many other bindings and holders, including the `findViewById` calls in `GrowthValueItemHolder` and `AddPackageInfoHolder`. `AddPackageInfoHolder` also needs its `ToastUtils` import moved from `tools` to `utils`. After the edits I still need to search the whole project for leftover `R.ViewIds` uses. A compile check covers most of this. A useful test binds each layout with one view removed and confirms the exception names that view's id.